The presenters call their data-service requests through the cryptic chain methods `n0` and `f6`, pairing them with `RxUtils.bindLifecycle` in some places and `RxUtils.bindToLifecycle` in others. The result is hard to read and inconsistent. Every request, including the three in MinePresenter, should use the standard RxJava composition and subscription calls and one shared RxUtils helper. That helper should run the work off the main thread, deliver results on it, and end the subscription when the screen is destroyed.

In MinePresenter, three requests (`getIndexMine`, `loadPersonalMenu`, `beUserMember`) each chain `.n0(RxUtils.bindLifecycle(lifecycleProvider))` and then `.f6(new BaseObserver<...>(...))`. The meaning of `n0` and `f6` is unclear from the names. They are probably the compose and subscribe-with steps, but nobody reading the code can tell. The same calls appear in other presenters, sometimes with `bindToLifecycle` in place of `bindLifecycle`, so the codebase has two lifecycle helpers doing roughly the same job. I'd rather standardise every call site on `.compose(RxUtils.ioToMainObservableUntilDestroy(lifecycleProvider))` followed by `.subscribeWith(...)`. That one name states the threading and the end of the subscription. I am not adding a second thread-switching step in each presenter, because that would only repeat the same logic everywhere.

The observers do not change. Each keeps its constructor arguments, such as `(view, false)` for the index-mine and auth-status calls and `(view)` for the menu call, and keeps its callbacks. I still need to check that `ioToMainObservableUntilDestroy` really does the scheduling. If `bindLifecycle` did not, and the data service already sets schedulers, then switching threads twice is harmless, but it is worth confirming. Other presenters, HomePresenter among them, need the same treatment. A test should confirm that callbacks reach the main thread and that no callback fires after the lifecycle provider reports destroy.